The coupon list screen, which has a self-use page and a give page, talks to its status-bar styling, event bus and pull-to-refresh libraries through unclear short names: single-letter methods, packages such as m.a.a.a.a and x.e.a, and an annotation called j_2. These names do not match the published APIs of those libraries. That makes the screen hard to read, hard to check against the library documentation, and hard to keep building as the project updates its dependencies. The screen should call the libraries through their documented public API and behave exactly as it does now.

Right now CashActivity sets up the status bar in onCreate with ImmersionBar.b(this) followed by b(false), d(white), a(true, 0.2f) and b(). It registers with EventBus.e().d(this) and unregisters in onDestroy with EventBus.e().f(this), where it also calls ImmersionBar.b(this).a(). Its refresh handler is annotated @j_2(threadMode = MAIN). Pull-to-refresh is wired through refreshLayout.a(true), refreshLayout.a(loadingView), an anonymous m.a.a.a.a.b, and a.a(frame, content, header), and both the onNext and onError paths of loadCashList close the header with refreshLayout.m(). Reading this means guessing what each letter does from context.

The other list screens are moving to the same library APIs: the base list activity, the shopping cart fragment and the mall home fragment. So I want CashActivity to use the same names, meaning the one in the com.gyf.immersionbar package, EventBus.getDefault(), the @Subscribe annotation, and in.srain.cube.views.ptr. If one screen is left on the old identifiers, it probably stops compiling once the imports change across the project, so this is not optional cleanup. I need to check the mapping against how the code is used, not guess it. The status bar chain clearly reads as with, fullScreen(false), statusBarColor, statusBarDarkFont(true, 0.2f), init. That matches the argument shapes, and the base list activity does the same. On the refresh layout, the boolean call becomes disableWhenHorizontalMove(true), the call that takes the header view becomes addPtrUIHandler, and m() becomes refreshComplete(). The check function becomes PtrDefaultHandler.checkContentCanBePulledDown, and the anonymous handler implements PtrHandler.

One behaviour question is the ImmersionBar teardown in onDestroy. The base list activity is also dropping its call, so I am removing it here too. My understanding is that the com.gyf.immersionbar version cleans up through the host's lifecycle without an explicit destroy call, but I should confirm that against the dependency version the build actually uses. If it does not clean up, we would leak the bar state per activity. The EventBus unregister stays in onDestroy, and registration stays in onCreate before the views are initialised, so the subscription window does not change.

The refresh completion calls need care. loadCashList null-checks refreshLayout before closing the header in both onNext and onError. I keep those guards exactly as they are and only rename the call, so an error still closes the header and still clears both fragments with showCouponList(null, id). The @Subscribe method keeps threadMode MAIN and the same non-null check before reloading. Without MAIN, loadCashList could run off the UI thread when an event is posted from a background thread.

I considered adding a small wrapper around these libraries so screens don't call them directly. That is a bigger design change, though, and the other screens call the libraries directly. Matching them keeps this a mechanical rename with no new indirection. I also keep the step-by-step calls on the local `bar` variable instead of collapsing them into one chain like the base activity does. The effect is the same, and it keeps the change small.

For verification, the build is the first gate. Beyond that, a manual or instrumented check should cover several things. The status bar should be white with dark icons. Pulling down on either page should show the loading header, start a reload, and close the header on both success and failure. Horizontal swipes between the two pages should not trigger a refresh. Posting a RefreshCashListEvent should reload the list, and once the activity is destroyed, events should no longer reach it.